The "more related books" page opened from a book's end page has no test. Nobody checks that, given a book id, it loads and shows the recommended list. We want coverage confirming the page fills its list from the server, so a regression there gets caught.

The end-page test class already checks that related books appear on the reader end page. It does this by polling the RecyclerView's adapter until the item count becomes non-zero. MoreRelatedBookActivity is the page a reader reaches to see the full related list, and it has no test. It takes the book id through the "extra_book_id" intent extra and probably fetches recommendations asynchronously into rv_more_recommend_book. Since the test class presumably already starts the stub server in its setup, I can add the check there instead of building a new fixture.

The load is asynchronous, so an immediate assertion would race the network response. I'll reuse the existing pattern: sleep 50 ms, idle the main looper, and stop after 100 tries or once items appear. Then I'll assert the count is positive. Using "b1001" assumes the stub server has related books for that id. I should confirm that before relying on it.